The purchase-options sheet on the goods detail screen remembers the quantity from the last time it was used. If a user picks 2 and buys, the next sheet opened starts at 2 rather than 1. Each new sheet should start its quantity at 1.

In GoodsDetialActivity, bottomwindow resets m_onelistindex to 0 on every call, but it never touches goodsnum. The count the user raised with ImageView_add therefore carries into the next sheet, so opening it again and tapping add gives 3 instead of 2. I reset goodsnum to 1 beside the m_onelistindex reset, ahead of the early return for an already-showing popup. That fits the existing pattern. Resetting when the sheet closes or after a purchase would need hooks in several places and could miss a path. The early-return branch now also resets the count, so I will update the doc comment to say so. Whether the visible number in TextView_good_num still matches in that case needs a look.

For the test, I extend the existing GoodsDetailTest flow. I choose "麻辣", tap add once and buy, so the cart shows "1007-2 x 2", which proves the increment reaches the cart. I then reopen the sheet through TextView_buycar and tap add once. Asserting "2" pins down that counting restarts from 1.